Screens such as the language selector pull shared helpers (base activity, toast, loading dialog, navigator, currency provider) from packages with unclear names. The same class is imported from different packages in different screens. I want these helpers in one consistently, descriptively named place, with method names that say what they do, so the code is readable and builds consistently.

Right now LanguageSelector imports BaseActivity from a9, its UI helpers from q9 and CurrencyProvider from z8. Elsewhere the same kinds of classes come from settings, utils or base. The names say nothing, and the split means every screen can point at a different copy. The method names are vague too: ToastFactory.getToastMessage().show, DialogFactory.getDialog().show and Navigator.navigate don't say that they show a toast, a loading dialog and open the main screen. AppUtils has the same issue, with several names for one check, such as isBeepEnabled next to isAddProductSoundEnabled.

I'll move to common, ui, currency, printing and ads packages, with names like ToastHelperHolder.getToastHelper().showToast, LoadingDialogHolder.getLoadingDialog().showLoading and Navigator.openMain. A wrapper per screen would only add another layer, so every importing activity has to change together. The barcode screens can use the zxing IntentIntegrator directly. The save flow must keep its order: notify listeners, show the save_lang_done toast, show the loading dialog, open main, then finish(). A test should check that sequence and that back doesn't return to the selector.